In the reservoir element editor, the numeric rows for a structure give no units. A culvert's diameter, an orifice's area, a spillway's crest length and a dam break's bottom width appear as bare names. Users of a U.S. basin cannot tell whether to enter feet or metres. These rows should show their units after the name, for example "Length (FT)", matching how the reservoir editors elsewhere label values.

Today ParameterPanel.addField hands the name to addRow. addRow takes a name, makes its own JLabel, sets labelFor, and places it in the grid. Nowhere in that path can units be attached, so StructurePanel and the other structure panels can only pass a bare name. I'll add an addField overload that also takes units. The existing signature will delegate to it with null, so every current caller keeps its plain label. When units are given, the label is a LabeledField with setUnits applied. addRow will then take a ready-made JLabel instead of a name, and the combo-box path will build its own JLabel. This keeps the grid placement and setLabelFor in one spot.

The callers have to supply unit text. StructurePanel can derive length units from a ParamRange in the reservoir's unit system. The structure getters such as getArea and getElevation should return values carrying their kind's units, so that panels built from them can read the units. A test should open a U.S. reservoir with a culvert, an orifice, a broad-crested spillway and an overtop breach. It should collect the LabeledField texts and check that they include the diameter, crest length and bottom width in FT and the area in FT2.